The team and rider screens built from the tour standings each wire up their own standings listener, and they have drifted apart. The teams-by-time-in-breaks screen never asks the tour for its standings, so it can stay empty until some other screen loads them. The teams-by-stage-wins screen only redraws on load instead of re-reading its team list. All of these screens should request standings when given a tour and refresh their list the same way.

Right now TeamsByStageWinsFragment holds its own listener that just calls update() on Tour_StandingsLoaded. Its setTour override removes the listener from the old tour, adds it to the new one and calls getStandings(). TeamsByTimeInBreaksFragment has nearly the same code, but its handler calls setTeamsToUse(getTourTeams(tour)) and its setTour never calls getStandings(). The rider screens repeat the pattern too. Because each copy is written by hand, they have drifted apart.

I'll put the listener handling into one abstract team base and one rider base, each extending its existing list fragment, and make these screens subclasses. The team base's handler re-reads the list through getTourTeams(tour), so stage wins re-reads its teams instead of only redrawing. I still need to check how getTourTeams is provided for this screen. This fixes the time-in-breaks gap once that screen becomes a subclass of the team base. I'd rather use a shared base than patch each copy, since patching would let them drift again. The old tour's listener must still come off before the tour is replaced, so stale standings can't redraw the list. Tests should check three things: setting a tour requests standings on both team screens, a load refreshes the list, and events from a replaced tour no longer reach the screen.